The print fragment and its siblings import ActivityNavigator, PermissionUtils and BaseFragment from several inconsistent packages (mg, em, app.permission, v4). Each helper should come from one canonical location, so fragments share one base class and one permission API and stay consistent across the codebase.

BasePrintFragment currently pulls ActivityNavigator from mg, PermissionUtils from em and BaseFragment from v4. Other fragments use yet other packages for the same helpers, such as permission, app.permission and app.navigation. The permission helpers also disagree on method names: verifyGrants here, allGranted and shouldShowRationale in the web view fragment, hasPermissions in the delivery menu listener. I will point every user at navigation.ActivityNavigator, permissions.dispatcher.PermissionUtils and com.velmebex.core.fragment.BaseFragment. That fits well, since the class already uses permissions.dispatcher.RuntimePermissions.

The consolidated PermissionUtils uses the PermissionsDispatcher names. So in onRequestPermissionsResult, the request code 0 branch calls verifyPermissions instead of verifyGrants. The branch should keep setting permissionState to 0 and going on to checkLocationService. The same renames apply elsewhere (shouldShowRequestPermissionRationale, hasSelfPermissions). A test should confirm that all-granted results still enter the location check and that any denial does not.